Long-pressing the customer-service QR code always says "图片保存成功,请在相册中查看", even when nothing was written. That happens with a missing bitmap, an uncreatable folder or a write error. The message should tell the truth and show "图片保存失败" on failure, so users don't go looking for an image that isn't there.

Today the long-click handler in WecharCustomerActivity decodes the bundled QR bitmap and calls SavePicByUrlUtils.saveImageToGallery. It then shows the success toast unconditionally. The helper returns void and silently bails out in three places: a null bitmap, a "mould" pictures directory that can't be made, and an IOException while writing the JPEG. The caller therefore has no way to know.

I'll make the helper return a boolean: false on each early exit, and true only after the file is written and handed to the media scanner. Callers then pick the toast text from that result. The helper's documentation says it shows nothing because callers notify the user themselves, so I'll keep toasts out of it rather than moving them inside. WithdrawWechatActivity has the same unconditional toast and gets the same fix. Any other callers of saveImageToGallery still need a look, though ignoring a return value still compiles. A test should assert that the helper returns false for a null bitmap and true after a successful write.